DateUtils.isTommorow returns true for today and for every later day, when it should be true only for tomorrow. DateUtils.getStartOfDay leaves seconds and milliseconds untouched, so its result is not really midnight. Callers that rely on either one get wrong answers.

At present isTommorow delegates to isDayAfter(date, 1). Its own comment admits the result is true whenever the date is today or any later day, because the date plus one always falls after today. A date a week away therefore counts as "tomorrow". The fix is to compare calendar days directly with isSameDay(date, addXdays(Date(), 1)). I prefer that to tuning isDayAfter's arguments, since the intent is "same day as tomorrow", not a range check. Separately, getStartOfDay zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND carried over from the input, as its comment says. That breaks equality and ordering against a true midnight.

I'll clear SECOND and MILLISECOND as well and drop the stale comments. Some callers of getStartOfDay may have tolerated leftover seconds, so they probably deserve a look. Both helpers share the calendar instance, which a test will exercise back to back. The tests should check that getStartOfDay gives zero for all four time fields, and that isTommorow is false for today, true for +1 day and false for +7 days.